The layout-params helper file only offers a LinearLayout params builder with margins and a weight. Callers elsewhere expect plain ViewGroup params, margin-capable params, and LinearLayout params that take an equal share of free space. Without these, code that uses them cannot compile.

Right now the file has buildLinearLayoutParams. It converts width and height through sizeOf, passes a weight, and applies the same margin on all four sides. There is no plain ViewGroup.LayoutParams builder, no MarginLayoutParams builder, and no shorthand for weighted LinearLayout params. Other code in this batch probably calls these by name. The display utilities and the new binding inflate paths are being filled in at the same time, so these helpers probably belong to that set. I still need to confirm the exact call sites and their names.

I'll add three small top-level functions that go through sizeOf, so size codes map the same way everywhere. One builds a bare ViewGroup.LayoutParams. One builds a MarginLayoutParams with margins left at zero. One builds a LinearLayout params with a weight of 1f. I'm not reusing buildLinearLayoutParams with defaults for these. Its width and height defaults and its setMargins call don't match what these callers expect, and two of the return types differ. A test should check that each builder returns the right class, that sizeOf is applied to width and height, that the margins are zero, and that the weight is exactly 1.